Some names in the shopping wizard screen don't say what they hold or when they run. The third organizer list adapter has only a positional name, and the nearby-operator loader is named for its effect, not for the location update that triggers it. Clearer names would make the screen easier to follow.

Today ShoppingWizardActivity holds three MultiViewTypeAdapter fields: closerOperatorAdapter, operatorAdapter and thirdAdapter. Only the last has a name that says nothing about its contents. I believe it lists bus carriers, so I am renaming it busCarriersAdapter. The method requestNearbyOperators(Location) checks the connection with NetworkChecker.checkConnection, blocks the UI on the progress bar and asks the view model for the organizers near the location. Its Javadoc says a null location sends null for both coordinates. I am renaming the method onLocationUpdated, because it is a reaction to a new fix, and the new name tells a reader where it gets called from. The body and the null handling stay as they are.

This is a rename only, not a rework of the loading logic. Every reference to thirdAdapter and requestNearbyOperators still needs a look and an update: the location callback, the adapter setup, and probably the code that fills the adapters. Some of that work is happening now. ShoppingWizardLambda is moving to getViewModel() and findCachedView. The typed organizators list and OperatorsItem.getDistance feed the distance filters. A test should confirm that calling the renamed method with a valid location, and with null, triggers the same nearby-organizer request as before.